The media search screen can crash when the app is restored after process death or a configuration change. This happens when a search result arrives and the search text is null. The screen should survive this, keep the user's current search term across the recreation, and never crash building the "found results" label.

When a search completes, the callback parses the JSON result. Then, if tvResult exists, it builds a SpannableString around text and sets spans whose end index is 6 + text.length(). If text is null, the string concatenation just prints "null", but text.length() throws. After the fragment is recreated, the search term can probably be lost, because nothing saves curSearchText into the instance state. So a later result callback can run with a null term. I add a null check on text next to the tvResult check, so the highlighted label is skipped rather than crashing.

I also override onSaveInstanceState to put curSearchText under "key". That way it survives recreation. I still need to check that the restore side, probably in onCreate or where the arguments bundle from newInstance is read, uses the same key. A test should recreate the fragment mid-search and check that there is no crash and the term is kept.